The database has no way to wipe everything at once. When a user resets the app or signs out, quotes, stocks, portfolios, alerts, shares and notes should all be emptied together, and the database file should shrink back down rather than keep its old size.

The database implementation class currently has no clearAllTables override, so there is nothing that empties the six tables in one go. I want every DELETE (quotes, user_stocks, user_portfolios, alerts, user_shares, notes) inside a single transaction so a failure partway through leaves nothing half-cleared. I call assertNotMainThread first, since this is heavy disk work. Deleting one table at a time from the DAOs would miss that atomicity and would not reclaim any space.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I run VACUUM, but only if inTransaction() is false, because VACUUM fails when called inside a transaction, for example if a caller has an outer transaction open. A test should check that all six tables are empty afterwards. It should also check that when a caller already holds a transaction, clearing skips the VACUUM and does not throw.